The recording plugin's volume and average-power code triggers compiler/IDE warnings: a static helper is reached through an instance getter, and the decibel calculation has needless casts and an extra temporary variable. Clean this up without changing the reported volume or average power values.

In the amplitude block, the code casts the int from `getMaxAmplitude()` to float explicitly, although assigning an int to a float widens implicitly. It then computes `20 * Math.log10(ratio)`, casts that to float, stores it in a double `db`, and casts it back to float for `Const.volume`. That round trip through float, double and float again yields the same float as casting the log result once. So I write the single cast straight into `Const.volume` and drop the explicit widening. The `ratio > 1` guard stays as it is, so zero or tiny readings are still skipped.

In `recordAveragePower()`, the code calls `RecorderUtil.get().recordAveragePower()`. Since `RecorderUtil` itself stays untouched, `recordAveragePower` must already be static. Calling it through the instance only hides that fact and creates the singleton for no reason, so I call it on the class. The try/catch stays around the call. A test should check that a known amplitude, such as 1000, still gives about 60 dB.